The GDT splash view is hard to follow because several names say nothing or mislead. The private check that decides whether the splash should finish early has a name that gives no hint it is about the ad not showing in time. A local holding the sub-icon is called "bitmap" though it is a Drawable, and a local container uses the field-style "m" prefix. I want these names to say what they hold or do, so readers can follow the close-splash logic without tracing it. Behaviour must stay exactly the same.

In `onWillCloseSplash`, the view sets `isSplashClose` and then calls `imm()`. That method returns true when `mAdGdtHandler` is non-null, at least 4500 ms have passed since `mAdGdtHandler.sPullBeginTime`, and `mIsAdViewShow` is not true. If it returns true, the splash finishes at once. The Javadoc above it explains this, but every call site still reads as an opaque abbreviation. I'll rename it `isAdTimedOut()` so the branch in `onWillCloseSplash` explains itself.

There are two smaller naming problems in the same file. `mAdGdtHandler.getIcon()` returns a Drawable. The code stores it in `bitmap`, yet it is the 副标 (sub-icon) that decides between the single-icon layout and the name/icon layout. `subIcon` fits. In the cleanup path, the local `mSplashViewContainer` looks like a field, which invites confusion when reading `mMainView` next to it. A plain `container` avoids that.

I'm keeping this a pure rename. I'm not rewriting the `mIsAdViewShow != true` comparison or pulling the 4500 out as a constant. Those would be separate changes that need their own review, and the aim here is to leave behaviour identical. Because `imm()` is private, its only callers are inside this class. However, a comment in the handler's `onADPresent` names `imm()` and must be updated, or it will point at a method that no longer exists. While I'm in the handler I'll also rename the `csv` cast in `onSplashClose` and the `l` parameter of `onADTick` to `remainingMillis`, since `l == 0` reads like `1 == 0`. The flow view has the same local-with-field-prefix pattern for its three image views, and its shadowing comment will need rewording. Other ad views probably deserve the same pass, but I'll check them rather than assume.

Nothing observable should change, so a test only needs to pin down the existing timing contract. When `onWillCloseSplash` runs 4500 ms or more after the pull start with no ad presented, it finishes the splash. Once `mIsAdViewShow` is set, it does not take that early path. The sub-icon branch should still show `ad_dcloud_icon_single` only when `getIcon()` is non-null. A clean compile plus those checks covers the rename.